The channel controllers for the Xiaoku live app (and the HDP one beside it) are hard to read because many locals have cryptic or misleading names: `sd`, `files`, `result`, `chnId`, `sn`, `obj`, `chnRoot`, `chn`, `cn`, `column`, `it`, and a local Bundle called `mBundle` as if it were a field. Anyone tracing how a spoken query becomes a channel id or an intent has to decode each name first. I want descriptive names throughout, with no change at all to behaviour: the same intents, extras, matching rules and fallbacks.

Today `XiaokuChannelController` turns a query into a channel id. It builds a path from the cache directory and `channelInfoFileName` and strips phrases like "我想看" and "频道" from the query. It maps aliases with `ChannelTextUtils.mapChannelAlias`, lowercases the result and hands it to `findChannelIdInJson`. That method returns null for a query that is only a number. Otherwise it walks a JSON array of groups, each holding a "channels" array. It lowercases each "channelName", drops dashes and compares the name with the query, using `containsChannel` when a number is involved and plain `contains` when not. It returns "epgId" on a hit. Separately, next, previous, by-number and by-id playback build a Bundle with "from" set to "DemoBrand" plus any channel key, and pass it to `sendChannelIntent`, which targets `packageName` and starts an activity.

The logic is fine; the names are the problem. `sd` holds the cache directory, not an SD card, and `files` is one path, not a collection. `result` is really the channel name after alias mapping, and `chnId` is a channel id. `sn` is the number found in the query. `column` is a line read from the file, and `it` is an Intent. In the JSON loop, `obj`, `chnRoot`, `chn` and `cn` hide the fact that the structure is groups containing channels, each with a name. `mBundle` uses a member prefix on a local, which suggests shared state where there is none. I plan to rename these to `cacheDir`, `filePath`, `channelName`, `channelId`, `number`, `line`, `intent`, `group`, `channels`, `channel`, `name` and `bundle`.

I considered pulling the repeated Bundle-building into a helper, or merging the two `findChannelId` variants, since the code invites both. I am keeping this to renames only, so the result is easy to review and carries no risk to the matching rules, which differ between the two controllers: one works on lowercased JSON, the other on uppercased text lines. Structural cleanup can follow separately. `HdpChannelController` has the same naming habits in the same places. I will rename them there too, including `readLines`/`l`/`s` to `lines`/`line`/`name`, so the two classes read alike.

The edge cases are about collisions. `sendChannelIntent` already takes a parameter called `bundle`, but the other methods get their own local `bundle` in separate scopes, so nothing clashes. Within `findChannelIdInJson`, `channels`, `channel` and `name` are new local names. I still need to check whether the class or its base `LiveChannelController` has fields with those names, or a field called `channelName`, that a local would now shadow in a way that misleads readers. Nothing is referenced after its rename, so shadowing would not change behaviour, but it would defeat the point of the cleanup. The comments that mention lowercasing and number fallback should still be true after the renames.

Nothing outside these two classes should need to change. All renamed identifiers are locals, and method names and signatures stay the same. Callers and the live apps see the same action strings and the same extras: "from", "channel_num" and "channel_id".

A test should pin the behaviour the renames must preserve. The next, previous, by-number and by-id actions should send intents to `packageName` with exactly those extras. An all-number query should return null from the lookup. A JSON file with "CCTV-8" should match "cctv8" and return its "epgId". In the HDP variant, a matching line yields the number after its first space. If these characterization cases pass before and after, the rename is correct.